The nearby-customers test does not check what job 107 actually delivers. Under Robolectric the map never becomes ready, so the test calls the presenter and builds the favourites sheet itself. It never shows that the nearby screen finds the vendor's location, puts the vendor and the nearby customers on its map, and then opens its own count sheet. The map screen is only checked for its title and back button. I want the test to drive both screens through the real map-ready path, so that a regression in marking or counting makes it fail.

Today the test opens NearByUserActivity and checks two things: the toolbar title reads "Nearby gb users", and a SupportMapFragment sits in R.id.nearby_map. It then leaves the screen's own flow. It builds a NearByPresenter by hand, asks for customers around 19.1874, 72.8484, and expects "Asha P" and "Ravi K". It creates a FavoriteBottomSheet itself with that count and a callback. It checks the count text, taps OK, and presses back. The map screen gets only its title and bt_back check. The class comment says why: the maps library never calls onMapReady under Robolectric, and the location and user requests start only from onMapReady. So the markers and the sheet that the screen shows on its own are never tested.

I want the map to actually become ready in tests, so the screens run their onMapReady code. That probably depends on a test-side maps setup in other files that makes getMapAsync deliver a map and keeps the markers added to it. I still need to check how that is wired before I rely on it. Once it works, the test should act like a user. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before the screen opens, so the permission path is not the thing being tested. It opens the screen, lets it settle so it can register for updates, and then feeds a network-provider fix through the shadow LocationManager.

A few details need care. The fix has to reach the same LocationManager the screen asked. I think NearByUserActivity goes through the application context and NearByMapActivity through the activity, but I still need to confirm that. So the helper that simulates the location takes the context as a parameter instead of assuming one. To read the markers, I go through every SupportMapFragment in the activity's fragment manager, call getMapAsync, and idle briefly. That way the test does not depend on the map fragment's id. I also bring in the provider-enabled flag, because a screen that checks the provider first would otherwise ignore the fix.

On the nearby screen the markers should number three: the vendor's own mark plus the two customers within the radius. The comment I am writing says the backend also holds a third customer farther out. The count sheet appears three seconds after the marks are placed. Rather than wait on real time, I advance the main looper by that amount. Then I look up the dialog by its "Favourite Bottom Sheet" tag, so the test proves the screen opened the sheet itself. The checks are: the count text reads "2 app users near you", favourite_link_button is visible, and tapping favorite_ok_button dismisses the sheet.

For NearByMapActivity, I send a fix at 19.0, 72.8. The last marker should sit at latitude 19.0, which pins down that the screen marks the vendor's own position. The bt_back finish check stays. The toolbar-title and back_arrow checks on the nearby screen go away, because the test now focuses on the map flow. The model and FavoriteBottomSheet imports become unused and go too.

The class comment changes to describe the flow the test now covers, not the workaround. The test method gets a name that says customers are marked as well as counted. If the maps setup turns out to deliver the map late, the idle times after opening each screen are the first thing I would look at.